In the final exam report screen, the method that reads the launch extras keeps the intent in a one-letter local named `i`. This makes the early-exit logic harder to scan. Give it a descriptive name so the reading code is clearer. Behaviour must stay exactly the same.

Today `getPageParams` binds `intent` to `i`, returning through `finish()` if it is null. It then reads the class number and the exam number, and each missing one also ends the screen through `finish()`. The user number is read without a fallback, so it can stay null. The single letter `i` reads like a loop index. It hides that this is the intent the activity was launched with, which matters because every line below it depends on that object. The surrounding code is already being cleaned up in the same spirit, for example by replacing names like `stringExtra2` with descriptive ones.

I rename the local to `launchIntent` and leave the elvis-return structure untouched. The order of the assignments is the point of the existing comment: a missing class number leaves `mExamNumber` null. I could inline `intent` at each call, but I keep one null-checked local so the early return on a null intent stays explicit. Nothing else refers to this local. A test only needs to confirm that a missing intent, class number or exam number still finishes the screen.